When the manager scheduler starts up, the weather manager and widget info manager begin loading before every manager exists and has its status entry. A load that finishes quickly can then report readiness too early or meet managers that are not there yet. Startup should report ready only after all managers are set up and finished.

Right now the constructor creates the weather manager, marks its status false and calls mWeatherManger.loadData() straight away. Only after that does it create the setting manager, the widget info manager and the widget theme manager. The widget info manager's loadData() also runs before the theme manager exists. A load can finish at once and call back into this IProcessListener. At that moment mManagerStatus may hold only some of the entries, and some manager fields may still be null. The completion check then probably sees an incomplete map and can decide that everything is ready too soon, or it can touch a manager that has not been created.

The existing comment already sets each status to false before loading, so a fast finish is not overwritten. What is missing is the order. I will keep creation, listener registration and the status entries where they are, and start both loads together at the end, after the last manager is registered. This is smaller than adding guards to the callback for missing entries. It also keeps one clear rule: first everything exists, then loading starts.

A test should make a load finish immediately and check two things: readiness is reported only after every entry in mManagerStatus is true, and nothing fails on a missing manager.